The items screen reads its products and services through two older item DAO queries. Its list should show only the supplier's active items, meaning none marked deleted. It should apply the same search and product/service split as the other active-item queries, and refresh whenever the items change.

Today getItemsLiveData sends PRODUCTS to itemDao().getProducts and every other filter to itemDao().getItems, passing pattern, type, then supplierId. I want the screen on the same family of live "active" queries the item DAO already uses elsewhere. The sibling live queries shown skip rows with status 'delete', match the pattern against name, description, price, barcode, number and tag, and treat an empty or null pattern as no filter. They also fall back on trackStock when type is null or empty. So I switch to loadAll_active_products_live and loadAll_active_services_live. I need to check that both exist on itemDao(), since only the store, booking and quote variants appear in the DAO lines I have.

The argument order flips to supplierId first, then pattern, then type, so I must not carry the old order over. The ELSE branch still covers every non-PRODUCTS filter. Other live queries, such as reminders and expenses without a date, are probably getting the same treatment. A test should check that deleted items drop out, that products and services separate correctly, that an empty search returns everything, and that an insert updates the LiveData.